The settings screens, including the nickname editor, still use the old dialog helpers, loading-dialog type, input-action callback and base-activity methods from the shared UI library. That library's helpers and the settings base class have been reorganized under new names, so these screens no longer line up with what they build against. The nickname screen needs to use the current APIs while behaving exactly as before: the same loading dialog and timeout, the same toasts, the same result extras, the same tip colouring, and the dialog still closed on every callback and on destroy.

The nickname screen extends NameEditActivity. When the user saves, it rejects empty input with a toast. Otherwise it starts a NicknameModifier request. In onStart it shows a loading dialog through LoadingDialogManager.showDoingDialog, passing mActivity, 14 and a timeout listener; on timeout the dialog is only dismissed and the request keeps running. Every callback (onSuccess, onError, onNicknameSuggestions) closes that dialog with CloseDialogUtil.closeDialogsOnCallback(mActivity, mLoadingDialog). onDestroy uses closeDialogsOnDestroy before super.onDestroy. Success sends the nickname back under "qihoo_account_setting_nickname" through exitForSuccess and shows a toast. Strings and colours come from getStringByResourceUtils and getColorByResourceUtils. The input completion hook is an EditTextUtil.Action with execute().

All of those names are now out of step with the shared library. The helpers have moved out of the old tools package into the helper package as DialogUtils and DialogManager. AccountCustomDialog and its ITimeoutListener have become TimeoutDialog and OnTimeoutListener. EditTextUtil.Action is now InputHelper.OnCompleteListener with onComplete(). The base-activity helpers are renamed to getResourceString, getColorRes and finishWithResultOk, with the activity reference exposed as activity instead of mActivity. The signature, username and account manager screens are being moved to the same names at the same time, so this file has to follow or the module does not compile.

I could leave deprecated wrappers around the old names and switch callers over later. But the whole module is moving together, and wrappers would keep two vocabularies alive for the same behaviour. So I do a direct one-to-one rename here and keep the logic as it is. The argument 14 passed when showing the dialog stays the same. So does the timeout listener body, which only dismisses. The result extra key stays the same too, and so does the order of finishing and then toasting on success.

One point needs care. The old API had two close methods, one for callbacks and one for onDestroy. The new API has two overloads of dismissSafely, one taking the activity and one not. I match them the same way: the activity overload in the three callbacks, the dialog-only one in onDestroy. I still need to check that the activity overload keeps the old behaviour for a callback that arrives after the activity is finishing. Both overloads must also cope with a null mLoadingDialog, for example when onDestroy runs before any request has started. The getEditTextAction override has to match NameEditActivity's new return type exactly. If the base class still declares the old type, this override quietly stops overriding, and the completion hook that hides tips when no suggestions are shown would be lost.

The span logic in showNicknameTips only changes how colours are looked up. The title span [0, tipsLength) and the suggestion span starting at tipsLength + 1 stay exactly where they are, as does the title-only branch that uses titleLength. I leave the TextWatcher that hides the tip on edits alone as well.

A test should confirm that the module builds and that the behaviour is unchanged. Empty input shows the empty-input toast and makes no request. The loading dialog appears on start and is gone after success, after an error and after suggestions. A success returns the nickname under the unchanged extra key. A suggestions response colours the title and suggestion ranges at the same offsets as before. Destroying the activity while the dialog is up closes it without a leaked-window error.